Ludwig can generate parsers that build an abstract syntax tree or a plain concrete syntax tree, but none that build an annotated concrete syntax tree. Such a tree would keep every token and reduction and still give each nonterminal a node class with typed accessors for its labelled symbols. Users who want full source fidelity and typed access today have to pick one or the other. The wanted outcome is a program, ludwig-acst, that generates such a parser along with ASTVisitor and CSTVisitor classes for walking the tree.

At present the design tests build only the AST design. The helper astDesign parses a grammar in the older format with OldBNFParser, passes a BuildASTDesignCallback to prepareForASTCodeGeneration, and has the callback construct an ASTDesignBuilder. The helper is typed to SyntaxTreeDesign<ASTNodeClass>. There is no way to get an ACST design from a grammar, so nothing can check how labelled productions become accessors when every child is kept.

I am adding an ACSTDesignBuilder as a second subclass of SyntaxTreeDesignBuilder. It creates ACSTNodeClass instances and, unlike the AST builder, does no retyping. A class that is always pulled up is still instantiated, but it becomes package-visible so the AST visitor skips it. I am not copying the test helper. I will generalise it to design(text, acst), which returns SyntaxTreeDesign<?> and chooses the builder by the flag. The rejection helper keeps using the AST path with acst set to false, so the existing rejection tests still check the same thing.

The case I want to pin down is a nonterminal with a declared interface, here decl=IList. Two of its productions carry the @-label on the recursive <list> and a third does not. Each recursive production could easily produce its own getRecursiveNode method, which would leave the node class with two identical accessors. The test builds the ACST design and counts methods named getRecursiveNode on the first class, expecting exactly one. This depends on ACSTAccessorMethod equality and hashCode treating matching accessors as the same, and the existing equality test already covers that. There are also new command-line programs for CST and ACST, and the generator test now writes each program's output to its own directory so runs do not overwrite each other.